The preferences screen's message snackbar calls Snackbar members by unclear single-letter names, and its callback class extends an unclear nested type. These do not match the Material Snackbar API, so this code probably does not build or behave reliably. It should use the library's documented API so the snackbar is shown with its callback.

Today the observer builds the snackbar, sets `duration` to 1500 ms, calls an unexplained `snackbar.f()`, inflates a custom view, and inserts it at index 0 of the snackbar layout. It then calls `snackbar.a(SnackbarCallback())` and `snackbar.k()`. From where they sit, `a` and `k` probably attach a callback and show the snackbar, so I will use the public `addCallback` and `show`. I cannot tell what `f()` was meant to do, and I know of no public Snackbar method it matches, so I will drop it rather than guess.

The callback class has to change at the same time. It should extend `Snackbar.Callback` and override `onShown` and `onDismissed(snackbar, event)` in place of `a` and `b`. Both bodies stay empty. I will leave the 1500 ms duration and the index-0 placement alone. A test should check that the snackbar shows with that duration, that the custom view comes first, and that the callback is attached.